On Android 12 and later, the check-in screen's location prompt does not follow the platform rule of asking for precise and approximate location together. So the permission request can misbehave and check-ins may never get GPS updates. The request should work properly on those versions.

Right now, when ACCESS_FINE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under request code 1. If it is already held, updates start at once, and otherwise they start in onRequestPermissionsResult. On Android 12 and later, an app that targets that level must ask for fine and coarse location in the same request. A fine-only request there is probably ignored or rejected, so the dialog never properly appears and updates never start.

The fix is to add ACCESS_COARSE_LOCATION to the same array. The check on fine stays as it is, because the GPS provider needs fine. A user who grants only approximate still gets no updates, which matches the existing comment; I will reword that comment to explain why both are asked for. I still need to look at whether onRequestPermissionsResult checks grantResults[0] or reads the result by permission name, now that the result holds two entries. I also need to confirm the manifest declares coarse location. A test should check that the request has both permissions and that updates start only once fine is granted.